When onboarding matches are saved locally, each profile's membername gets overwritten with the account's memberlogin. The display name is lost, and the profile ends up keyed by whatever id it arrived with. Saved profiles should keep their real name and be identified by memberlogin.

In both places where FenteRioOnboardingMatchesRepository receives a non-empty profiles list, it maps each profile to a copy whose membername is set to it.account.memberlogin, then passes the list to profileDao.saveProfiles. That clobbers the human-readable name. The comment suggests the intent was to tag each profile with its login so it can be stored and looked up by that key. The field that should carry the login is the identifier, so I copy into id instead and leave membername alone. The existing comment then describes the wrong field and needs rewording.

The two mapping blocks are duplicates, so both must change together. A shared helper would be tidier, but I'm keeping this fix small. I still need to check how the profile entity's primary key is declared, and whether other callers or queries in the DAO expect id to mean something else. If stored rows were keyed differently before, a migration or cache clear may be needed. A test should save profiles through both paths and check that id equals account.memberlogin and membername is unchanged.